The frame screen has three problems. A score check and its dialog are scheduled a few seconds after the page sets up, and if the user leaves before then, the callback still fires on a dead fragment and can crash. On API 33 and above, tapping the notification prompt on a fresh install sends the user straight to system settings and never shows the runtime permission dialog. The pager's page teardown also fails because it treats its fragment items as views. Leaving the page should cancel the pending work, first-time users should get the real permission request, and page cleanup should work without crashing.

The score check is posted through `handler.postDelayed` and later calls `requireContext`. Nothing removes it, so if the fragment is destroyed before it runs it throws. `BaseFragment` already offers a `releaseOnDestroy` hook, so I override it and call `handler.removeCallbacksAndMessages(null)`. That drops the score check and any follow-up messages, such as the delayed dialog. I clear everything on that handler rather than keep a reference to one Runnable, because the fragment owns the handler. I still need to check that nothing else posted on it is meant to outlive the page. I'll also reword the comment at the post site to say the destroy hook is what keeps it safe.

The adapter's `destroyItem` casts `object` to `View`, but the items are fragments, so the cast fails. I take the fragment's `getView()` before `removeView` and keep the call to `super.destroyItem`.

For notifications on TIRAMISU and above, `shouldShowRequestPermissionRationale` returns false both before the first request and after a permanent denial. The current code reads false as "permanently denied" and opens settings even on a fresh install. The platform can't tell those two cases apart, so I store my own flag, "Key_Notification_Permission_Requested", in `PreferenceHelper`. I open settings only when the flag is true and no rationale is shown. Otherwise I set the flag and call `requestPermissions`. I set it before requesting, because a request that gets dismissed still counts as asked. One edge case remains: if the user clears app data, the flag resets, and they get one real request again, which is fine.

Tests should pin down the following. A fresh install shows the system dialog. After a permanent denial, the next tap opens settings. Leaving the fragment before the delay runs out doesn't crash. Swiping away pager pages removes their views cleanly.